The interface pass already reports overlays to a PacketListener, but its other outcomes go unseen. These include key-fired component ops, target selection and its end, drag start and end, presses released or still held, components changed by a click or pointer move, the text field worked on, and removal scripts of closing groups. Listeners need each of these reported with its details so they can follow interface input without re-deriving it.

Right now PacketListener ends its interface-pass reports with onOverlay(Element, int guard). The pass does more than that: components now carry per-op key codes in Element.options, so a key can fire op 1-10 or a target op. Presses can start drags, end on another component, or release at their start point. Components change on clicks and moves, text fields get worked on, and closing groups run removal scripts. None of this reaches a listener. I'm adding one callback per report and keeping the names the pass already uses, odd as they are, so the callers match without a renaming layer. The doc comment on each method carries its real meaning.

Each method keeps the guard type its call site passes (int, short or byte), since changing those would ripple into the callers. The edge cases go into the docs: the text-field report gets null when the pass worked on no field, and a release without a drag gives the press's starting point. Every implementer of PacketListener now has to implement all ten methods, and that still needs a check across the project. A recording listener in a test should confirm a key-bound op reports op, component id, slot and item. It should also confirm a drag end reports both elements and a null text field when none is touched.